Push messages are not handled by the app today. Nothing receives a message from the push service. No notification appears, and the open app is not told that a message came in. A tap cannot lead into the message hub, and the device's push token is never kept, so sign-in cannot give the server a device to reach.

When a message is pushed, the open app should raise its "New Message" alert with the title. A notification showing the message text should be posted. Tapping it should open that message after login and mark it read. Until this works, users simply miss messages.

The message hub test already covers a launch from a notification, but it fakes the whole push side. It writes push_notification_id into AppPreferences by hand. It then starts SplashActivity with an intent carrying the NF extra and follows it through login into NotificationFragment, where the receipt is sent and the stored id is cleared. So the splash, login and hub already know how to react to that id and that extra. What is missing is the piece that produces them: nothing on the device receives a push, posts a notification, or keeps the push token.

My plan is a FirebaseMessagingService subclass in com.rennetra.services. In onNewToken it stores the token as device_id, which the sign-in calls probably already send; I still need to check that they read that key. In onMessageReceived it takes id, title and message from the data payload and stores id and type where the splash and hub expect them. The type travels as messageType, because the push service keeps message_type for its own use. The service then sends the NOTIFICATION_RECEIVED local broadcast with the title, and posts a notification whose content intent opens SplashActivity with NF set to true. Using the same extra the splash already handles means the existing launch path needs no new branch. I still need to confirm that the "New Message" alert really hangs off that broadcast in the running activity.

Some details need care. On Android O and later a channel has to exist before notifying, so the service creates one named from R.string.messages. The pending intent needs FLAG_IMMUTABLE on recent platforms, and FLAG_UPDATE_CURRENT so a later message does not reuse a stale intent. A single fixed notification id means a newer message replaces the older one rather than piling up. That seems acceptable, since the stored push_notification_id only ever holds the latest id anyway. Auto-cancel clears the notification on tap. If a data field is missing, the service stores a null, and the hub's handling of that is probably worth checking.

Outside this service, it has to be registered in the manifest with the messaging intent filter, and the messaging and local broadcast dependencies have to be present. The stub server's sign-in handling should record the device id it receives on the user, so the test can read pat.deviceId.

The test should stop faking the push and drive the real service. A small helper builds the service with Robolectric and hands it a RemoteMessage made from the server's message map, renaming message_type to messageType as the real push service would. After the push, the test waits for the latest alert dialog to have the title "New Message" and checks that its message is "Benefits fair". It reads the first posted notification from the NotificationManager shadow and checks the content text "Thursday". It then launches the splash from the notification's saved content intent, not a hand-made one, so the NF extra is proven to come from the notification itself.

The rest of the existing flow stays as it is: login, the read receipt, the fragment, and the cleared id. I also want one new assertion. The test feeds onNewToken "device-token-1" before the login that the notification leads to, and that login should deliver the token to the server as the user's device id. The test name and class comment should now describe a pushed message and its notification.